The getString failure monitor gets the device's current locale through the unclear `d_2.i().e()` call. Other Shark code reads it from the localization library's locale manager. The monitor should use that same source, so that its error reports carry the same current locale as the rest of Shark, through a readable and supported API.

Inside its try block, SharkGetStringMonitor reads the local locale through `f0.d_2`. The call `d_2.i().e()` says nothing about what it returns. The value sits next to the model's locale and app id taken from `attributes`. Other Shark sources are moving off `locale.LocaleManager` to `com.ctrip.ibu.localization.site.IBULocaleManager` under an alias. The monitor should follow them, so that every reader asks one manager for the current locale. I plan to import `IBULocaleManager` directly and read `IBULocaleManager.getInstance().currentLocale`. This file has no existing `LocaleManager` name to keep, so I don't need the alias the other files use.

The call stays inside the existing try block. That block's comment says any exception drops the whole report and never fails the caller, so a manager that isn't ready still can't break getString. The `f0.d_2` import may still be used somewhere else and needs a look before it can go. A test should check that the reported local locale equals what `IBULocaleManager` returns.